The login screen and its sibling views all extend the same base view, but each one names the same overridden hooks differently: view setup, pause/resume handling, menu building and menu item handling. They also reach the settings/cache data and the cached password through inconsistently named accessors. The login view therefore no longer lines up with the shared base class and the business layer, and it probably will not build. I want the login view to use the same hook and accessor names as the other views, with its behaviour unchanged.

Right now `LoginView` overrides `initView`, `onViewPause`, `onViewResume`, `onViewStop`, `onRequestDone` and `onRequestCancel`. `ForgetPasswordView` uses the same names as `LoginView`, but each of the other views uses its own set of names for the same slots. `UpdatePasswordView` has `buildContent`, `onMenuEvent` and `onViewDestroy`. `RegisterView` has `buildView`, `applyTheme` and `onLifecycleEvent`. The roles line up one to one across all of them. The view setup that takes an Object goes to `loadData`. Resume goes to `refreshView` and pause goes to `releaseView`. The empty no-arg menu hook goes to `updateMenu`, the `GridMenuView` hook to `buildMenu`, and the `MenuItem2` hook to `handleItemSelected`. I rename each method by role rather than by its old name, because the old names were inconsistent and misleading. `onViewStop` here and `onViewDestroy` elsewhere are the same slot.

The login view also gets its `DataManager` from `getBusinessLayer().getPersonalModule()` in two places, `loginWithType` and the submit path, plus via `sessionManager` when prefilling the account. The sibling views now use `getSettings()` for this, so I switch all three spots. That leaves a slightly odd chain where `getSettings()` returns a `DataManager` whose own `getSettings()` returns the login settings. The naming is confusing, but it matches `RegisterView` and I'll leave it. The cache store's `setUserPwd` becomes `setPassword`, which is also what `RegisterView` calls. The body of every method stays as it is. Only the signatures and call targets change.

`final` and the access levels stay the same. `loadData`, `releaseView` and `refreshView` remain protected, while `updateMenu`, `buildMenu` and `handleItemSelected` stay public. `BaseView` and the business-layer classes need checking to confirm these exact names and visibilities exist. Any other `BaseView` subclass still on old names would break and needs the same pass.

A test should check a few behaviours after the rename. Opening the login view should still inflate the layout and prefill the account from cache slot 0. Resuming should re-enable the login button, and pausing should reset the adapter state. Submitting should save the account and password into slot 0 with login type 0, and a cached type should still be honoured by `loginWithType`.